The profile UI tests are unreliable. The profile screen is a lazy list that runs taller than the screen, so text and buttons further down (the description, the completion percentage, Edit, the private album button, Certified, the friend list, Options) may never be composed. The tests then wait for or click text that does not exist in the tree yet, and they fail or hang, depending on screen size. The tests should reach those items the way a user does, by scrolling to them first, so they pass on any device. Scrolling to a node in a list is also needed outside the people tests.

Right now the profile tests open the profile and at once call waitText or click on strings like "Hello there", "20 %", or the resource texts for edit, private_album_btn, certified, friendList and option. Those helpers only look at nodes that are already in the semantics tree. The profile is a lazy list, so items below the fold are not composed until the list scrolls to them. On a short screen the first wait never finds its text and the click fails. The test code is not wrong about what the screen holds. It just assumes the whole screen is laid out at once.

The people tests already solve this. PeopleSupport has a scrollTo(matcher) that goes through every node with hasScrollToNodeAction, tries performScrollToNode on each, and returns at the first success. If none succeeds it throws an AssertionError. ProfilTest extends AccountSupport, not PeopleSupport, so it cannot reach that helper. I could copy it into ProfilTest, or make ProfilTest extend PeopleSupport. But the helper has nothing to do with people. It belongs with the other generic helpers in AccountSupport, next to type and waitText. So I move it up into AccountSupport, delete it from PeopleSupport along with the imports that now go unused, and add the imports for SemanticsMatcher, hasScrollToNodeAction and performScrollToNode to AccountSupport. PeopleSupport extends AccountSupport, so its subclasses still see scrollTo. Their callers still need a quick look to confirm nothing relied on the old location in some other way.

In ProfilTest I add two small private helpers. see(s) calls waitFor on runCatching of scrollTo(hasText(s)) and succeeds once the scroll works. That covers two timing problems. The list may not exist yet while the profile is loading, and the data may not have arrived. In both cases the scroll throws and waitFor retries. tap(s) calls see and then click. I use hasText because that is what the lookup needs here. hasText matches the whole text by default, not a substring, so two labels that overlap are not mixed up.

Edge cases: scrollTo only works on nodes inside a scrollable container with a scroll-to-node action. Items that are always on screen are still found, because performScrollToNode on the list that holds them succeeds without moving it. If there are several scrollable nodes, the loop simply tries each one, so a horizontal photo row before the main list does no harm. Once a test leaves the profile, the later clicks happen on other screens: the option screen's contact_admin, logout and delete_account, and the dialog buttons. Those stay as plain click, because I have no sign that those screens overflow. If they turn out to, they can use tap as well.

Only the first interaction on the profile changes, plus the two checks in the description test. The assertion comparing id with MainNav.pvm.me stays as it is. Later waits on other screens, like edit_nav_title and picker_library, still use waitText.

The tests should pin down that each profile action is reached by scrolling, not by where it happens to sit on a tall emulator. The description test in particular should show that both the description text and the "20 %" completion label can be reached in the list. Running the suite on a small-screen device is the real check that the flakiness is gone.